The result adapter for the historical entrust query is hard to read because of meaningless local and parameter names. The position parameter of getItem and getItemId is called arg0, and the three text views in getView that fitTextSize and the text-size lookup depend on are called tv1, tv2 and tv3. A reader can't tell which grid cell each one refers to without tracing the findViewById calls. I'd like these names to say what they are, so the fitting logic is readable at a glance. Behaviour must stay exactly the same.

Right now getView looks up the cells jjmr_cell5, jjmr_cell6 and jjmr_cell7 into locals named tv1, tv2 and tv3. It fills them with columns 4, 5 and 6 of the table data and colors through setCellText. It then reads the starting text size from tv2 and passes tv1 and tv3 to WeituoHistoryQueryCommon.fitTextSize along with the raw text of columns 4 and 6. Cell 8 reuses the shared tv variable. The comment above the lookups already talks about "cells 5 and 7" and "cell 6", but the names say 1, 2 and 3. That mismatch is the whole problem: the off-by-four naming invites mistakes when someone edits the fit logic.

I plan to name each local after the cell id it holds: cell5View, cell6View and cell7View. That way the name, the layout id and the comment all agree. I'm deliberately not naming them after the column index (4, 5, 6). The comment and the ids use cell numbers, and mixing the two schemes is exactly the confusion I want to remove.

I also considered folding these into the reused tv variable, as cell 8 does. That won't work, because fitTextSize needs cell 5 and cell 7 alive at the same time, and the size read needs cell 6 after cell 8 has been assigned. So they have to stay separate locals. Separately, getItem and getItemId get their parameter renamed from arg0 to position, matching getView and the BaseAdapter convention. Their bodies still return null and 0.

There is no change in behaviour to worry about. The same views are looked up in the same order, and the txtSize read stays on cell 6 without a null check, as before. The textDisplayWidth computation is untouched. Every reference needs renaming consistently, including the txtSize line and the fitTextSize call. A stray tv2 left behind would fail to compile, which is actually a useful check. No other files are changing, and nothing else could depend on these names, since they are method-local. A test only needs to pin down that a row still renders the same text and colors in cells 5 to 8, and that fitTextSize still receives the cell 5 and cell 7 views with columns 4 and 6.